The Robolectric booking tests repeat the same low-level steps over and over: casting a list's adapter to BaseQuickAdapter to read its data, casting views to EditText to type into them, and streaming the backend server log to check for a line. They also copy the "first car list shown" wait inline, and add a waitForText right before each tapText on a list that has yet to load. This clutter hides what each test is doing as a user. I want these steps to read as short, shared calls that other screen tests can reuse. The tests must check exactly what they check today.

BookingTest currently spells out its mechanics at each step. It reads the comment list with `((BaseQuickAdapter<?, ?>) rows.getAdapter()).getData().size()`, twice. It fills the driver address with `((EditText) order.findViewById(R.id.et_driver_address)).setText(...)` in two tests. It checks that the order reached the backend with `server.log().stream().anyMatch(l -> l.contains(...))`. It also repeats the `ReflectionHelpers.getField(list, "mCarEntity") != null` wait that HomeSteps already has inside its car-list opener. HomeTest and the login code in RunningApp have the same patterns, so the noise is not confined to one class.

Each of these needs a helper with a name a reader understands. I plan `adapter(RecyclerView)` to give back the BaseQuickAdapter, `type(activity, id, text)` to enter text into a field, and `logged(text)` to ask whether the server log has a line containing the text. Log checks and typing are not specific to booking, so they belong in RunningApp. The mine-screen tests that sign in and open the My tab can then use them too. HomeSteps' `count` and its `table`/`copies` seed helpers probably move up there for the same reason, because HomeTest already calls `table("stores")`. The mCarEntity wait is specific to SelectCarActivity. It becomes `waitForFirstList` in HomeSteps, and the comment explaining why it exists moves onto that method. Then the opener in HomeSteps and the direct path in BookingTest share one definition.

I also want to stop writing waitForText just before tapText, as in the insurance picker and in `chooseDriver`. The cleaner option is to make the tap wait for the row itself. I considered keeping the two-call pattern and wrapping it, but a tap that may run before the list loads is a trap for every future test. `tapRow` already scrolls and waits per position. I am extracting that into a `row(list, i)` helper so tapping and waiting share the same code. I still need to confirm that tapText really waits until the text is present before it tries a tap. If it doesn't, dropping those waits would bring back the race they were guarding against.

On edge cases: `type` should do what the old casts did, and no more. If it also triggered focus changes or IME behaviour, the "请输入家庭地址" and "请选择押金方式" toast checks could shift. `adapter` has to work both on a RecyclerView found in an activity and on one found in a dialog, as HomeTest does with `guide.findViewById(R.id.rv_indicator)`. `logged` keeps the same contains-match as the stream it replaces, so "car 4, 2 days, 846.00" and "public/home -> 1" match exactly as before.

Other changes follow from this. BookingTest no longer needs the BaseQuickAdapter import. EditText is probably still needed there for the phone field, so I'll check before removing it. HomeSteps loses its Gson import once `copies` moves to RunningApp, and RunningApp picks up Gson, ArrayList and the other imports its new helpers need.

This is a pure refactor of test code, so the evidence is that every existing assertion still runs and still holds: 10 reviews and then 13 after scrolling, the 696.00 and 846.00 prices, the return to the second main tab, and the toasts in the failure path. I'll run the whole suite instead of only BookingTest, because moved helpers like `count` and `table` are used from several classes.